The pull-to-refresh header and our refresh wrapper are tied to app-package copies of the SmartRefreshLayout interfaces (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, listeners). These need to use the library's real public API, so that the custom header and the load-more and refresh handlers work against the library as it ships.

At present MyRefreshHeaderView extends the library's InternalAbstract but implements a RefreshHeader from au.com.eldeza.android. It also uses RefreshLayout, RefreshState and SpinnerStyle from that same package. The Kotlin RefreshLayout wrapper calls terse methods such as a(delay), b(), c(auto) and takes listeners typed against RefreshLayout2. Those local types and unclear method names don't line up with SmartRefreshLayout's own API. A header built on them probably can't be treated as the library's header.

I'll switch the header's imports to com.scwang.smartrefresh.layout.api and .constant. I'll keep the class body as it is, since the overridden signatures should already match. The wrapper calls finishLoadMore, finishRefresh, autoRefresh and setEnableAutoLoadMore. Its listeners use the library's OnRefreshListener and OnLoadMoreListener. The listener parameter needs its full name because our class is also called RefreshLayout. The handlers still receive this@RefreshLayout. The old au.com.eldeza.android interface files and any other users of them still need a look. A test should check that refresh and load-more fire their handlers and that the header renders its states.